In the code-login screen, result codes are written as the bare literal -1. It appears both where the screen reports a successful login to its caller and where it checks the result coming back from a child screen. Readers must remember that -1 means "OK", and a comment exists only to explain it. The code should say what it means, with no change in behavior.

Right now CodeLoginActivity uses the raw integer -1 for results. In onActivityResult it clears both input fields on any result and then finishes only when requestCode is 0 and resultCode equals -1. In the post-login branching, the invite path, the klhb path and the default path each call setResult(-1, intent) and then finish. The invite branch carries a comment noting that -1 is Activity.RESULT_OK. That comment is a sign the literal doesn't explain itself.

I'll replace every -1 result code with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behavior stays identical. The caller still sees success on all three branches, and the close condition still requires request code 0. I'm not touching requestCode 0 here, since that is a separate literal. I'll update the invite-branch comment so it no longer explains the number. There is no other file to change. A test, if one is added, should check that onActivityResult with request code 0 and RESULT_OK finishes the activity. It should also check that other result codes leave it open while still clearing the fields. Finally, it should check that each login branch reports RESULT_OK.